The builder type currently named RequestBuilder is to be called MessageBuilder everywhere it is used. Every declaration, parameter and implementer should use the new name, so the codebase builds and stays consistent with a single name.

SessionSupplier, a DataSourceFactory, keeps a final listener field typed as RequestBuilder. Its constructor fills that field together with mediaItem (a Format), mediaPeriod (a RenderRequest2) and mediaHolder (a SessionContext). The type is being renamed across the project. Implementers such as RequestBuilder2 and RequestChannel now implement MessageBuilder, and call sites construct it or receive it under that name. Once the old name is gone, this class no longer compiles unless both the field and the constructor parameter move to MessageBuilder. I keep the field name listener and the argument order unchanged, because only the type is wrong. I also considered leaving a RequestBuilder subtype in place as a bridge. Java has no type aliases, though, and a leftover subtype would split the hierarchy and let old call sites quietly compile against the wrong name.

Anything that constructs SessionSupplier probably already holds a MessageBuilder after the rename, but I still need to check those callers. A test should pin down that construction stores the passed builder instance in listener unchanged. It should also confirm that the other three fields keep their values.